The alarms page class writes single characters (newlines, tabs, spaces, quotes and angle brackets) as bare numeric codes such as 10, 9, 32, 34 and 62. Anyone reading or changing the row and entity-cell markup has to translate these numbers in their head to see what HTML comes out, and one spot needs a comment spelling the characters out. The numbers should be replaced with something whose meaning is obvious at a glance. The rendered page must stay exactly the same, byte for byte.

Right now the rendering code in alarms_jsp emits whitespace and markup punctuation through calls like out.write(10), out.write(9), out.write(32), out.write(34) and out.write(62). These calls appear in several places: at the start of each iteration of the _jspx_th_c_forEach_3 and _jspx_th_c_forEach_0 loops, after the _jspx_th_c_when_9 block, after the _jspx_th_c_forEach_2 and _jspx_th_c_otherwise_3 sections, after _jspx_meth_c_when_8 inside the choose, and where the title attribute and the opening anchor tag are closed in both the _jspx_th_c_when_9 branch and the _jspx_th_c_when_8 method. Each of them resolves to the single-int write overload, which writes one character with that code.

The problem is readability. When I look at the entity cell to see why the anchor renders the way it does, I have to remember that 34 is a double quote and 62 is a closing angle bracket. In one spot there is already a comment listing the characters, which tells me the numbers alone were not clear enough. Any stray typo, such as 32 where 34 was meant, would quietly produce broken HTML, and the numbers make it easy to miss in review.

The plan is to swap each numeric literal for the equivalent char literal: '\n' for 10, '\t' for 9, ' ' for 32, '"' for 34 and '>' for 62. I considered merging the adjacent single-character writes into the surrounding string writes, for example folding the newline and two tabs into one "\n\t\t" call, since the code already mixes out.write of strings and of single characters right next to each other. I am not doing that here. Merging would change how many calls happen and how the output is grouped, and it goes beyond what I want, which is to make the existing calls readable without changing anything else. Char literals keep every call in place and only change how the argument is spelled.

The main thing to get right is that the meaning does not change. A char argument widens to int, so it still resolves to the same single-int write method, and each char has the same code as the number it replaces. The output stays identical. I need to be careful with the quote character: it has to be the char '"' (which needs no escaping inside single quotes) and not a string, so the overload stays the same. Tab and newline go in as the escape sequences '\t' and '\n'. Once the characters are visible, the longer comment in the _jspx_th_c_when_9 branch that spells out '"', ' ' and '>' is redundant, so I will shorten it to say that these writes close the title attribute and the opening a tag. The comments about val and trimentity are unrelated and stay as they are.

Nothing else needs to change. The method signatures, the tag-pool handling and the loop structure all stay as they are, and no other file depends on these literal values. I will still check the rest of the class for numeric writes I might have missed, so the style is consistent throughout.

For testing, the important thing is that the rendered alarms page is unchanged. A test should render a table with at least one row that goes through the _jspx_th_c_when_9 network-database link and one that goes through _jspx_th_c_when_8. It should assert that the anchor markup reads title="…" > in the first case and title="…"> in the second, keeping the space that exists only in the first. It should also check that the newline and tab sequences between cells are unchanged. Comparing the full output against a saved reference from before the edit would pin this down most firmly.